The BLE scan-failure code reaches into the app layer's course view model just to read a zero constant. That ties the chair BLE package to the UI. Its connection-listener failure callback is also still called onFailed, while the session listener reports errors through onError. The BLE layer should stand on its own and use one failure callback name.

Today the scan-failure branch logs "onScanFailed errorCode=" only while adapter.client.scanner is non-null. In that branch it reads DeviceConnectViewModel.ZERO into a local that nothing uses. That read is the only reason app.course is imported here. I point it at a constant that BleGattClient owns, so chair.ble no longer depends on a view model. I leave the behaviour alone: the log stays conditional on the scanner being held. The GATT-failure branch gives listener precedence and calls lis.onError(new ChairException()). Only when listener is null does connectionListener hear of it, through onFailed() with no argument. I keep that routing and rename only the call, to onError.

The rename touches ChairConnectionListener itself. It also touches every caller that uses the same fallback, including the error-4 and error-6 routes in the command, simple and read tasks. These have to change together or the build breaks. Tests should check three things. connectionListener gets onError only when listener is null. listener alone gets the ChairException when set. Scan failures after the scanner is cleared log nothing.